The composable code across the project refers to the same Compose concepts under several different local names. The composer appears as ComposeContext, ComposeContextImpl or UiComposer; modifiers appear as ComposeOwner; the locals map appears as LocalsMap, LocalMap or LocalValueMap; and node setters each have their own one-off type. This makes the files hard to read side by side and ties each file to its own set of aliases. The wanted outcome is one shared vocabulary matching the standard Compose names (Composer, Modifier, CompositionLocalMap), with no change in what the image preview dialog renders.

Today ImagePreviewDialog takes a ComposeContext and stores the result of startRestartGroup in a ComposeContextImpl. Its modifiers are typed ComposeOwner, and the map from currentLocals() is a LocalsMap. Each of the four node setters (measure rule, locals, key hash, modifier) has its own nested type, such as UiNode$Companion$SetMeasureRule. The logic is sound. It clamps the indexOf result to page 0, rebuilds the remembered StyleFactory only when the page, offset or instance changes or nothing is remembered yet, writes the key hash only on insert or mismatch, and builds a 1-based counter string. The problem is the naming. Neighbouring files use yet other names for the same things. One uses UiComposer and LocalMap, another ComposeContextImpl and LocalValueMap, and the node-update helper is called Updater or Updaters depending on the file.

I want every file to speak in terms of Composer, Modifier and the runtime's CompositionLocalMap. For this file, that means retyping the parameter and the restart-group result as Composer. ComposeContext.Companion.EMPTY becomes Composer.Companion.EMPTY, and ComposeOwner and its Companion.INSTANCE become Modifier. The locals type becomes CompositionLocalMap, imported from androidx.compose.runtime. The four distinct setter types collapse into a single UiNode.Setter type. Node updates here already go through NodeUpdater, which the other files are also moving to, so this file needs no change for that.

I'm keeping composerImpl as a local name even though it is now just a Composer. Renaming it would touch every line and hide the type change in noise. The statements themselves stay put: the indexOf clamp, the changed bitmask feeding the remember check, the PagerLayout.render call with its long argument list, and the counter string all keep their form. Only declared types, the two companion references and the new import change.

A few things need checking rather than assuming. The body reads inserting and compositeKeyHash as fields and calls changedInt, changedFloat, changedInstance, startGroup, end, consume, createNode and useNode directly on the composer variable. So Composer has to expose all of them, and startRestartGroup on it must return a Composer. One sibling file calls getCompoundKeyHash() instead, and another reads compoundKeyHash. The spelling compositeKeyHash here probably needs a look so all three agree on one member. NodeUpdater.set and CompositeKeys.update must accept the shared setter type. UiNode.Companion's SET_* fields must be declared with it. OwnerMaterializer.materialize has to take and return Modifier. The boxScope call C and the fill-width helper S.I also need to return Modifier for the new declarations to compile.

Callers are affected too. Anything passing a ComposeContext into ImagePreviewDialog, and the ImagePageContent lambda that receives the composer, have to use the new types. The other changed files follow the same pattern. Any file not yet migrated will break at compile time, which is useful here because the compiler will list every file that still uses the old names.

For tests, the main check is that everything compiles and the dialog behaves as before. I'd cover these cases. An imageItem missing from the list (or null) still opens on page 0. A found item opens on its own index. With the first of five images showing, the counter reads "1/5". On a recomposition with unchanged page, offset and instance, the remembered StyleFactory is reused rather than rebuilt. A snapshot of the outer box, with its background and the full-width counter overlay, would also catch any drift in the modifier chain after the retyping.